The adapters load images through a helper class called `t` in package `b.a0`, with one-letter method names like `b0`. Nobody can tell what these calls do. The adapters should use a clearly named helper location. In this gift adapter, the image call should also read as what it does, so the code can be understood and maintained.

In `SheGiftAdapter.convert`, the row's icon is filled by `t.b0(getContext(), message.code, binding.iconImage)`. That call takes a context, the item's code and the target image view, so it probably loads an image into the view. The class name `t` and method name `b0` say nothing about that, and the same kind of call is spread across many adapters in several modules. I plan to import the helper from `app.helper.Helpers` everywhere. Here I call it `loadImage`, because this call site passes no placeholder.

The other adapters keep their short method names (`f0`, `Z`, `F0`, `e0` and so on) under the new class for now. Renaming all of those is a bigger job. It needs each variant's behaviour checked first, because several take a placeholder resource and they may differ in other ways.

The binding fields and the rank/score text formatting stay as they are. `Helpers.loadImage` must behave exactly like `t.b0` did. A test should confirm the icon for `message.code` still appears in `iconImage`.